In the day picker list, tapping a day goes through the model's final-selection call when it should only move the highlighted default date. Month headers are also formatted in local time instead of UTC, so they can show the wrong month near a boundary. Tapping should only update the default, and the headers should be correct.

Right now each selectable day's click listener in DayPickerView builds a PickerDate for the year, month and day at DAY granularity. It passes that to controller.selectDate and then calls refresh(). The month header uses controller.formatDate. Tapping a day should only change which date is highlighted, and refresh() probably redraws from the model's default date. So the listener should call setDefaultDate, and the title should use formatDateInUtc so it matches how month times are produced. Whatever relied on selectDate firing from a tap still needs a look.

DayPickerViewTest's fake DatePickerModel now has to record the tapped date in setDefaultDate, and selectDate becomes a no-op. The tests should then show that a tap reaches setDefaultDate and never selectDate. The fake's two format methods both return the pattern, so the header change does not alter what the tests observe. Clicks should still be checked with the boundsSwapped calendars.